The reporting filter enums are spread across the app's bonus package. The cycle filter uses a type whose name says "sort order" when it is really a filter. The generation dialog, the report screens and CpcFilter should all use one shared set of reporting model types under the reporting package, so the names match what the values mean.

GenerationFilterDialog keeps its selected generation in a public field. That field is typed with the bonus-package GenerationFilter and defaults to GEN1. Its click listener assigns GEN1, GEN2 or GEN3 to it. CpcFilter keeps its cycle filter as CpcSortOrder, which is a misleading name for a filter value. I want the reporting enums (generation, filter type, sort type, ao, challenge, cycle) to live together in the reporting models package. Simply renaming CpcSortOrder in place would fix only one of the names and still leave the types scattered.

In this dialog the change is just the import plus the field's type and its GEN1 default. The listener's GEN1, GEN2 and GEN3 assignments must switch to the new type in the same step. The binding that compares cycleFilter against DEFAULT must do the same, and so must every other user of these types, or the build breaks. CpcFilter is Serializable, so a saved instance that holds the old enum types probably won't deserialize afterward; this still needs a look. Tests should check that the dialog starts at GEN1, that each button stores the matching generation, and that the cycle filter still counts as set only when it differs from DEFAULT.